The ad-service launch callbacks in app.ads are written against the project's own wrapper types: LambdaBase, Function0Callback and Function1Callback, UnitValue, RemoteConfig, CoroutineScopeHolder, and config.AppCredential. These no longer match what the rest of the code passes around. The standard Kotlin function and lambda types, the real AppCompatActivity, the RemoteSettings settings type and the model package are now used elsewhere. ServiceLaunchFallbackTask should accept and return those types so it can be built and invoked by the surrounding code. It should still relaunch the service with a null server URL.

ServiceLaunchFallbackTask is a zero-arity callback. It stores an activity, an AppCredential, a RemoteConfig, a key string and an onComplete callback taking an Integer. When invoked, it calls ServiceLauncher.launch with those values and null for the server URL, then returns UnitValue.INSTANCE. Every type in it comes from the old in-house layer. Its siblings ServiceLaunchTask, ServiceChoiceCallback and ServiceResultCallback are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, settingsync.RemoteSettings, androidx AppCompatActivity and model.AppCredential. This class has to follow. Otherwise ServiceChoiceCallback, which probably builds it, would hand it arguments of the wrong types.

I'm doing a straight type swap rather than keeping adapters between the old and new types. An adapter would leave two parallel function hierarchies in the code for no gain. The constructor keeps its order and arity, so call sites only see the type change. It still calls super(0), so the lambda reports arity zero. The unchecked cast of the wildcard Function1 to Function1<Integer, Unit> stays, just with the new types. The invoke body still passes null as the server URL, and it passes keyRemote where ServiceLaunchTask passes the config value read for that key. I'm leaving the constructor parameter name coroutineScopeHolder alone even though it is now an activity. The comment on invoke still says functions.Function0; it is harmless, but it could be tidied.

ServiceLauncher.launch must accept AppCompatActivity, RemoteSettings and the kotlin Function1. That signature needs a look, because it is not in this file. A test should confirm that invoking the task calls launch once with the stored activity, credential, settings and key, and a null URL. It should also confirm that the task returns Unit.INSTANCE and forwards onComplete untouched.